BaseActivity configures the pull-to-refresh header and footer texts and reports page and session events to the analytics SDK, but it does so through one- and two-letter members such as ClassicsHeader.w, ClassicsFooter.r, MobclickAgent.d and MobclickAgent.i. Nobody can tell from the code which text goes where or which analytics call marks a page start or a pause. The same unclear calls appear in the base fragment and in MainActivity's sign-in reporting. These calls should use the libraries' documented, descriptive names, with the same strings and the same analytics events as today.

In onCreate, BaseActivity registers itself with MyApplication. It then writes localized strings into static fields of ClassicsHeader and ClassicsFooter, so the most recently created activity decides the refresh texts everywhere. In onPause and onResume it calls MobclickAgent with the local class name and with the activity itself. Every target has an opaque name. I cannot tell whether ClassicsFooter.t or ClassicsFooter.u is the loading text, or whether MobclickAgent.e is the page start, except by matching them against the string resource names and the lifecycle method.

I'll move each call to the name the libraries document for it. For the header that means REFRESH_HEADER_PULLING, REFRESH_HEADER_REFRESHING, REFRESH_HEADER_LOADING, REFRESH_HEADER_RELEASE, REFRESH_HEADER_FINISH and REFRESH_HEADER_FAILED. For the footer it means the matching REFRESH_FOOTER_* fields, including NOTHING. For analytics it means onPageEnd, onPause, onPageStart and onResume. The pairing stays tied to the resources: srl_footer_refreshing goes to the refreshing field and srl_footer_loading to the loading field. That mapping has to be followed exactly, because the old order interleaved u and t. I am keeping the static-assignment approach and the comment that explains it. Moving the texts into XML attributes or a global initializer would change behaviour, not only the names.

ClassicsHeader.C and ClassicsHeader.D stay as they are in this step. D is still assigned twice, first from srl_header_secondary and then from the hard-coded "'Last update' M-d HH:mm" format, so the second value is the one that sticks. That double assignment still needs a separate look. I won't quietly change it while renaming.

The same opaque MobclickAgent calls appear elsewhere, so they change together. In BaseFragment, onPause calls onPageEnd and onResume calls onPageStart with getClass().getSimpleName(). In MainActivity, the call that reports a logged-in user (when userId is not 0) becomes onProfileSignIn. Other call sites of these single-letter members probably exist, and the project needs a search for any that remain. Each one should be switched to its descriptive name so that the build resolves against one consistent API. The fragment only reports page start and end, not session pause and resume, and that stays the same.

Testing is mostly behavioural. After a build, the refresh header and footer should show the localized text for each state: pulling, release, refreshing, loading, finished, failed, and the footer's "nothing more". In the analytics output, every page start for an activity or fragment should have a matching page end under the same name. Sessions should still pause and resume with the activity, and a signed-in user should still be reported under the same id string from StringUtils.intToString.